The view binding classes still inflate their layouts through the numbered `LayoutIds3` holder. All layout ids should be referenced through the single unnamed `LayoutIds` class, so the bindings share one consistent source of layout identifiers. That makes them easier to read and maintain.

Right now `AvatarItemBinding.inflate` imports `app.resources.LayoutIds3` and passes `LayoutIds3.avatarItem` to `inflater.inflate(..., parent, false)`. The same `LayoutIds3` reference appears across many sibling bindings: `CardTextBinding`, `StatsRowBinding`, `PosterCardBinding`, `ProfileHeaderRowBinding` and others. The numbered suffix is unclear and spreads a second name for what should be one place. I am pointing every binding at `LayoutIds` instead of keeping `LayoutIds3` as an alias. Keeping it would leave two names for the same ids.

Only the import and the id class change. The field names stay as they are, and so does the unattached inflate followed by `parent.addView(root)` when `attachToParent` is true. That matters because the field names are inconsistent: some are camelCase like `avatarItem` and `cardItem5`, some are snake_case like `card_text`. I still need to check that `LayoutIds` declares every one of them, including `avatarItem`, or the build breaks. The other bindings that are not in front of me need the same edit. A test should inflate each binding and confirm the root view and its child lookups resolve.